The UI code calls several different helper classes for the same two jobs: checking that a parameter is not null, and comparing values for equality. This file uses checks.Preconditions, and other files use lang.Checks or h7.i. These calls should all go through kotlin.jvm.internal.Intrinsics, so that there is one consistent helper and the duplicate wrappers can later be dropped.

In BasicTextComposable, the composite key hash is written only when composeScope.inserting is true or when the remembered value differs from Integer.valueOf(keyHash). The comparison goes through Preconditions.areEqual. That is one of several equivalent helpers across the codebase. Others are lang.Checks.areEqual and h7.i.a, plus checkParameter or h7.i.e for null checks. They duplicate what Intrinsics already provides as areEqual and checkNotNullParameter. I am standardizing on Intrinsics instead of making Preconditions the canonical helper, because Intrinsics is the standard Kotlin runtime class the project already links against.

In this file, the swap means replacing the checks.Preconditions import with kotlin.jvm.internal.Intrinsics and changing the single areEqual call. The condition and the call to h0_2.K must stay exactly as they are. areEqual is probably null-safe in both helpers, but I should confirm Preconditions.areEqual has the same null and equals semantics as Intrinsics.areEqual. The other composables get the same swap, including their checkParameter and h7.i.e null-check calls. A test should show that the key hash is still written on insert and on a mismatch, and skipped when the remembered value already equals keyHash.